The card repository in the banking module is called `CardRepository2`. The name says nothing about what the class holds, and the trailing number suggests a second copy of something. Every factory and view model that handles cards repeats this unclear name, including the charity donation screen, the card deposit and statement screens, and add-card. I want the repository to have a descriptive name that makes clear it serves bank cards, used the same way everywhere it is injected. Behaviour must not change: each screen should get the same repository, in the same argument position, as it does today.

`CharityDonateViewModel_Factory` holds four providers: account, deposit service, card and charity. `newInstance` calls `get()` on each one and passes the results to the `CharityDonateViewModel` constructor in that order. The view model keeps only the fourth, the `CharityRepository`. The card provider is typed as `Provider<CardRepository2>`, so the factory depends on the old name in its import, the field, the constructor, `create` and `newInstance`. Nothing here goes wrong at runtime. The problem is only the name, and it has spread to every class that injects card data.

I'm renaming the class itself to `BankCardRepository` and updating every use in one pass. Java has no type alias. Leaving a deprecated `CardRepository2` subclass as a bridge would produce two distinct types for the injector, which could split bindings or leave one side unbound. A clean rename avoids that.

In this factory only the type changes. Provider order, argument order and the doc comment about the view model keeping the fourth provider all stay as they are. The same update is needed in `CharityDonateViewModel`, `CardDepositsViewModelFactory`, `CardStatementsViewModelFactory`, `AddCardViewModel_Factory`, `DepositDetailsViewModel` and `DepositsViewModel`. The repository file itself also has to be renamed. I still need to check the DI module or component that binds it, and any other references, probably the card view models behind those factories.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that `CharityDonateViewModel_Factory.newInstance` still builds the view model from providers given in the order account, deposit, card, charity. It should also confirm that the view model keeps the instance from the fourth provider. That pins down that the rename did not shift any argument positions.